Two things in the main activity need fixing. Every screen pushed on the stack goes into the same content container, so opening a screen on top of another replaces the one below instead of leaving it alive underneath. Also, the server's captcha check for pickups only starts when the Search tab's state changes, and then only for whichever pickup comes first. It should start for the specific pickup that was added or changed, whatever screen is open, so no pickup that needs checking is missed.

Today `getInt` answers `AVID_FRAME_ID` with `android.R.id.content` whatever level it is asked about, so each stack level shares one container. The activity also registers with `G` for mask 0x400000. In `globalEvent` it reacts only when the data is `Search.class`, then asks `App.meteor.findFirstPickup()` and calls `tryStartCaptcha` on that one. So a pickup is only checked if it happens to be first and the Search tab happens to broadcast.

For the containers, I treat `def` as the stack level and give each level its own `FrameLayout`. I create it lazily with `View.generateViewId()`, add it through `addContentView` at match-parent size, and remember its id in a list so the same level always gets the same frame. Later levels are added later, so they draw above the earlier ones. One thing still needs a look: the list is per instance, so after the activity is recreated the ids are new, and restored fragments may expect the old ones.

For the captcha, I register for 0x1000000 instead and act when the data is a `CommCore.ActualPickup`, calling `tryStartCaptcha` on that pickup directly. This probably depends on the pickup code broadcasting that bit with the pickup itself whenever one is added or changed; I need to check that this happens. Once it does, the Search import is no longer needed. Tests should pin two things. First, a screen pushed on top leaves the views below it in place. Second, a changed pickup that the server flags starts its own captcha. Since screens now stack, tests that look for views should only consider shown ones.